The two lookups in ArchiveGroup that scan ArchiveCache.requestQueue for a pending request still cast every element to PendingRequest, even though the queue already yields that type. Drop the redundant casts so the loops are cleaner and typed by the queue, with no change in behaviour.

Both lookup loops walk ArchiveCache.requestQueue inside a synchronized block, using first() and next(), and stop at the first PendingRequest whose key, source and type == 0 match. One matches on the file id against this.source, the other on id against masterSource. Each call to first() and next() is wrapped in an explicit (PendingRequest) cast. The queue's accessors probably already return PendingRequest through its generic parameter, which makes the casts pure noise. They would also hide a type mismatch if the queue's element type ever changed.

I only drop the casts in these two loops. The matching conditions, the break on the first hit, the copy of c.data and the lock on requestQueue all stay the same, so behaviour does not change. I still need to confirm that requestQueue is declared with PendingRequest as its element type, because otherwise this will not compile. Other places that iterate the same queue with casts are worth a look in a later pass. A test only needs to check that a queued request with matching key, source and type 0 is still found and its data returned.